Screens handle view-state flows through several look-alike helpers that differ in name, parameter names and typing. This fragment uses one variant (needSpinner, mainSpinner, blockScreen, onFailure) while other screens use others. The goal is for every screen, this booking-confirmation fragment included, to go through one shared state handler with one parameter vocabulary. Behaviour must stay the same: the same loaders show, success loads credit options or posts the booking result, errors go to the booking error display, and a failed price lookup clears the price.

Today this fragment calls handleState with its own naming. bookClassValidate in both flows and getScheduleFinalPrice pass needSpinner = false and mainSpinner = true. loadBookingCreditOptions passes needSpinner = true and blockScreen = true. Failures arrive through onFailure, which hands over typed error lists and codes. Other screens use handleViewState, viewState.handleState as an extension, or renamed presenter hooks such as showProgress and showMessage. The same job is spread over several APIs, and that is what I am consolidating on.

The unified handler takes viewState, a toggleLoading flag, a toggleRootLoading flag, onSuccess and onError. I map needSpinner to toggleLoading and mainSpinner to toggleRootLoading. blockScreen also becomes toggleRootLoading = true, because the credit-options load blocked the whole screen and the root loader is the closest match. I should check that the root loader really blocks input the way blockScreen did. The shared handler is not generic over the payload, so success data and error payloads arrive untyped. Each call site now casts: the error to List<ErrorItem>? for showBookingError, credit options to List<Parcelable> for sendRefillResult, and the price to ScheduleFinalPriceResponse?. I could make the handler generic instead, but other screens also cast (services as List<Service>, freezes as List<*>, paymentResponse as SuccessPaymentResponse), so I follow that pattern and keep the shared signature simple.

The casts are unchecked, so a wrong payload type only fails at runtime. The non-nullable cast to List<Parcelable> probably throws if success ever delivers null. That is worth a look, but I am not changing the behaviour here. The price cast keeps the nullable form, so applyScheduleFinalPriceResponse still takes null, and onError still passes null explicitly to clear the price. sendPaymentRequest now accepts Any?, probably because it is fed from an untyped, possibly-null callback. Its body already returns early only when checkoutScreenType is empty, so I need to confirm that a null item is handled safely further down when it builds SchedulePayment. Other screens, presenters and the handler itself move in step, so leftover callers of the old names will surface as compile errors.

Tests should pin down three things. The validate and price flows turn on only the root loader, and the credit-options flow turns on both loaders. On an error state, showBookingError receives the error list and code unchanged. A failed price request calls applyScheduleFinalPriceResponse with null, and a successful validation triggers loadBookingCreditOptions with the selected user id.